The JSON adapters for API responses, including the home tab adapter, throw on a JSON null through a helper called `Util.v`. That name says nothing about what it reports, so a reader has to look it up. These call sites should name the null-field error they raise, the same way in every adapter.

In APIResponse_HomeTabJsonAdapter, `fromJson` reads `key`, `name` and `tabItems`. `tabItems` comes from the JSON key "list". Each field is read through its adapter, and a null result goes to `Util.v(propertyName, jsonName, reader)`, which throws. The behaviour is fine. The problem is that `v` is an opaque name for "unexpected null". I will switch these calls to `Util.unexpectedNull` with the same arguments in the same order, so the property and JSON names in the message stay as they are. I still need to check that `Util.unexpectedNull` exists with the same signature and return type, so that `throw` still works.

The other APIResponse adapters use the same pattern: BaseResponse, Home, Metadata, PodcastEpisodes, PodcastInfo and Geolocation, and probably more. They should all change together so no `Util.v` call is left behind. Nullable fields such as Geolocation's `countryCode`, which are tracked with `_isSet` flags, do not throw now and stay untouched. A test should feed `"list": null` and check that the error names `tabItems` and `list`. It should also check that unknown keys are still skipped.